Every Robolectric test class in the app's test suite has to declare the `ShadowProcessMemory` shadow itself. A new test that forgets it behaves differently from the rest. All the tests should get the same process-memory behaviour without each class naming that shadow.

Right now each test class carries `@Config(shadows = ShadowProcessMemory.class)` and imports `Config`, and all but `Start` also import `ShadowProcessMemory`, just for that. This includes `GcmServicesTest`, `Start`, `StreetStart`, `OpportunitiesTabTest`, `GeotagActivityTest` and the others. It is the same line repeated in every class. Its effect silently depends on the author remembering to copy it, so a class without it probably runs with real process-memory behaviour. I want to drop the per-class annotation and the two imports that exist only for it. Whatever makes the shadow unnecessary, or applies it to the whole suite, belongs in other files. I still need to look at those and check that nothing else in this project relies on the class-level `@Config`.

I have to be careful about what stays. `Start` keeps `@GraphicsMode(NATIVE)`, and `GalleryPlaceTest` keeps its `ShadowPopupMenu` import. In `GcmServicesTest`, `Shadows` and `Robolectric` are still used. Only the `Config` and `ShadowProcessMemory` imports go, because nothing else there uses them.

A test should pin this down: a plain Robolectric class with no `@Config` must still get the memory behaviour these tests relied on, and the existing suite should pass unchanged.